The "publish" action in the video item's more-menu launches its publishing coroutine through the app's own scope helper in app.util. That helper is being retired in favour of the standard AndroidX lifecycle scope. Publishing should use the stock lifecycle scope instead, still tied to the fragment's lifecycle and behaving as before.

Right now MoreMenuClickHandler handles the publish item by taking the MenuModel from more.publishState(). It then calls Extensions.launch with Scopes.lifecycleScope(this.fragment), the two null slots, a new PublishHandler and the mask 3. The only dependency on app.util.Scopes is that scope lookup. So the fix is to get the scope from androidx.lifecycle's LifecycleOwnerKt.getLifecycleScope(this.fragment) and swap the import. The launch call keeps the same defaults mask and handler. I am not writing a new wrapper, because the goal is to drop the custom helper, not rename it.

One thing still needs a look: whether the helper returned the fragment's own lifecycle or its view lifecycle. If it used the view lifecycle, cancellation timing changes when the view is destroyed. Other callers of Scopes probably need the same migration, and the lifecycle-runtime-ktx dependency must be available. A test should pin that the publish click starts PublishHandler with the menu model and that it is cancelled when the fragment is destroyed.